When two app launches overlap, the upgrade and launch callbacks can act on the wrong app. The helper is a single shared instance, and its listeners read the current app info at the moment they fire, not when the launch started. A slow upgrade for one app can therefore finish and show its web upgrade dialog, or go on to launch, using details from a later app. Each launch's callbacks should stay tied to the app that was being handled when that launch began.

Right now `UrlAppLaunchHelper` is a singleton that keeps `appInfo` and `onAPPUpgradeListener` in fields, and every launch overwrites them. The anonymous listeners built in `getOnAPPLaunchListener` and `getOnAPPUpgradeListener` reach `appInfo` through the enclosing instance, so they always see whatever the field holds when a callback runs. The class comment even documents this as "see the most recently inspected app". Upgrades are asynchronous, so if a second launch reassigns `appInfo` before the first upgrade completes, the first upgrade's completion path passes the newer `appInfo` to `showWebUpgradeDialog`. It also builds its launch listener only then, through `getOnAPPLaunchListener`, so that listener captures the newer app as well.

The fix I want is for each listener to copy `this.appInfo` into a final local when the factory method runs, so the anonymous class closes over that copy. In the upgrade factory I also build the launch listener up front, so it captures the same app, and not one built later at completion time. I'm not making the helper non-singleton, because the shared instance and the `onAPPUpgradeListener` field probably have other callers that I still need to check. The class comment has to change to describe the new behaviour. A test should run two launches for different apps, finish the first upgrade after the second has started, and check that the dialog and launch listener receive the first app's info.